The dropdown section still picks its text styles from the old ad-hoc typography names, primaryText for the header label and secondaryText for the out-of-stock description. The rest of the POS screens are moving to the Material-style type scale. This section should use the same scale, so its text matches the other screens and nothing depends on the old names once they go away.

Right now DropdownSectionKt asks PosTheme.typography for two fields. It uses primaryText for the title TextStyleHolder in the header row, the one next to the expanded state. It uses secondaryText for the description Text2 that sits beside the OutOfStockCheckbox. Other screens are already switching to getTitleMedium, getBodyMedium, getLabelMedium and getBodySmall, and to onSurface/onSurfaceVariant for color. That suggests the theme is consolidating on a standard scale, and the old fields will probably be dropped. I need to move this file over with them.

For both texts I'll use getBodyMedium. The header label is a dropdown row label, not a screen title, so titleMedium looks too heavy. The description had its own "secondary" style before, but the neighbouring screens mark secondary emphasis with onSurfaceVariant color, not a separate type style. This file passes no explicit color (0L), so the description keeps the default content color. Whether it should get onSurfaceVariant like the other descriptions still needs a look. I'm leaving the composer bitmasks and slot arguments alone, since only the style argument changes. A screenshot or UI test should confirm that both the header label and the checkbox description render with the bodyMedium style.